The compass heading class and the pitch tracker each keep their own copy of the same accelerometer and magnetometer bookkeeping. Both hold the latest gravity and geomagnetic vectors, have-flags for each sensor, and the call that turns them into a rotation matrix. The two copies have already drifted apart: one passes an inclination matrix nobody reads, and only one ignores other sensor types. The heading class should take its rotation from the same place the pitch tracker does, so that fixes and behaviour stay in one spot, while heading output stays the same.

Right now the heading class's onSensorChanged copies accelerometer values into gravity and magnetometer values into geomagnetic and sets the matching has-flags. Once both flags are set and SensorManager.getRotationMatrix succeeds, it remaps the matrix for the display rotation (ROTATION_90, 180, 270 or the default) and reads azimuth from getOrientation. DeviceOrientation in the services.sensor package does the same sensor handling inside its eventListener, then reads pitch. The duplication is the problem, not a bug in either path.

The plan is to pull the shared handling into a public update(event) on DeviceOrientation. It returns true only when both sensors have reported and getRotationMatrix succeeded, and returns false for any other sensor type. DeviceOrientation exposes rotationMatrix publicly and drops the unused inclination matrix, passing null as the heading class already does. The heading class then holds its own DeviceOrientation instance named readings, calls readings.update(event), and remaps readings.rotationMatrix. Its display-rotation remap and azimuth code stay as they are. I could have had the heading class register DeviceOrientation's eventListener, but that would also start filling the pitch window it doesn't need. Calling update directly avoids that. The pitch averaging sits unused in this instance and costs only a small array.

Edge cases: unknown sensor types now return early, before the has-flag check. That makes no difference to the heading result, because the flags don't change for those events. rotationMatrix is a public mutable array, so callers must treat it as read-only, and it is only meaningful right after update returns true. Tests should check three things: update returns false until both sensors have reported, it returns false for other sensor types, and the azimuth for a known gravity and field pair under each display rotation stays the same. Other users of DeviceOrientation probably need a quick look too.